The search results adapter for previous-year papers creates its exam card and no-result view holders through a separate `factory` member, while the individual target card holder is created directly. The exam card and no-result holders should be created the same direct way, so that every row type follows one pattern and the adapter keeps building against the reworked holders.

Right now `onCreateViewHolder` in `PypSearchAdapter` switches on the layout id. It calls `ExamCardViewHolder.factory.create(context, inflater, parent)` and `NoResultViewHolder.factory.create(...)`, but it calls `IndividualTargetCardViewHolder.create(...)` with no `factory` in between. The holders are probably being changed to expose `create` directly on their companion, and once `factory` goes the two indirect calls stop resolving. I still need to check that both holders keep the (context, inflater, parent) signature. Keeping a `factory` shim only for this adapter would keep the inconsistency, so I'd rather call `create` directly.

The `else -> null` branch and the trailing `!!` stay as they are, so an unknown view type still throws. The exam card binding is gaining an `examCard` view, which the holder may start to use. A test should inflate each of the three layout ids and check that the adapter returns the expected holder class for each.